The static field descriptors for an image's format, original size and compressed size are built through an unclear helper named `androidx.activity.result.d_2.i`. Readers can't tell from the call site what it does with the property map. The descriptors should plainly be built from read-only copies of their protobuf property maps, so the intent is obvious and the helper isn't needed here.

In the static initializer of ImageEncoder, three FieldDescriptors are built: imageFormat, originalImageSize and compressedImageSize. Each gets a map from StringUtils.singletonMap that links ProtobufField to a FieldConfig with tag 1, 2 or 3 and Encoding.DEFAULT. That map then goes through `androidx.activity.result.d_2.i`, whose name doesn't say what it does. A similar helper class in b2 documents copyOf as `Collections.unmodifiableMap(new HashMap(properties))`. That copy is what the descriptor needs: a read-only snapshot that later edits to the source map can't reach. ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR are being switched to the same inline form.

I could route these calls through ErrorMessageFormatter.copyOf instead. But the class is named for error messages, and ProtoWriter inlines the expression, so I'll inline it here too for consistency. Tags, encoding and field names don't change. A test should check that each descriptor maps ProtobufField to the expected tag, and that its map rejects changes. I still need to look for any other callers of d_2.i.